The Contact class picks phone, email, postal-address and important-date slots by bare integer codes: 1 to 4 for phones, 5 to 7 for emails, 8 to 10 for addresses, 11 to 13 for dates. Both the getters and setters and the contact-loading code use these raw numbers, so a reader has to consult comments to know which number means "work email" or "anniversary", and a typo quietly picks the wrong slot. The wanted outcome is that every one of these codes reads as its meaning, while the public int-based methods, the accepted values and the throwing behaviour stay exactly as they are.

Today the loading block queries ContactsContract once per Android type and hands the result to setPhoneNumber, setEmailAddress or setFullPostalAddress with a literal such as 2, 5 or 8. The accessors then run if/else chains comparing the int against the same literals. Phones map 1 home, 2 mobile, 3 work, 4 other; emails 5 home, 6 work, 7 other; addresses 8 home, 9 work, 10 other; dates 11 birthday, 12 anniversary, 13 other. Anything else throws IllegalArgumentException without touching a field. The comments already warn that these are the class's own codes and not Android's Phone.TYPE_* values, which shows how easy the two number spaces are to confuse.

The real problem is readability and the chance of crossing number spaces, not behaviour. Callers such as ContactManager already call getPhoneNumber(PhoneKind.WORK) and getEmailAddress(EmailKind.HOME), so named codes are the direction the code is going. Inside Contact itself I replace each literal with its named counterpart: PhoneKind HOME, MOBILE, WORK, OTHER; EmailKind HOME, WORK, OTHER; AddressKind HOME, WORK, OTHER; and DateKind BIRTHDAY, ANNIVERSARY, OTHER. The important constraint is that each name must equal the number it replaces. I still need to check the definitions of these four holders so the mapping stays 1 to 13 exactly as the comments describe.

I keep the parameters as int instead of switching to Java enums. An enum would give type safety, but it would change every public signature and break every existing caller, including any that pass literals. Keeping int means the change has no effect on behaviour. I also keep the if/else chains rather than a switch. A switch would require the names to be compile-time constants, and the chains read fine as they are.

On edge cases, the ranges stay disjoint, so passing a phone code to setEmailAddress still falls through to the throw, provided the constants really keep those values. Out-of-range ints still throw and leave fields untouched. setImportantDate(Calendar, int) still stores the reference as given and accepts null. The comments that list the numeric ranges stay accurate as long as the values are unchanged, so I leave them in place.

Outside this class, ContactManager still passes raw 9 and 10 to getFullPostalAddress, and it passes raw Android type numbers for EMAIL_TYPE and the Phone and StructuredPostal TYPE columns. Those should become AddressKind names and the ContactsContract TYPE_* constants, keeping the same values. In particular, the Phone "other" literal 7 should only be replaced if Phone.TYPE_OTHER really is 7, which is worth confirming. Elsewhere in the codebase, similar magic numbers are worth tidying the same way: the search return key code in TextEdit, the sensor period codes, the image query priority and the tab anchor bits. Each of those names must keep its current value.

A test should pin down the mapping rather than the names. Each named code should set and get the intended field in a round trip, and the four groups should have the numeric values 1 to 4, 5 to 7, 8 to 10 and 11 to 13. Values just outside each range, such as 0 and 5 for phones or 4 and 8 for emails, should throw and leave every field unchanged. A code from another kind should also throw, which confirms the ranges still do not overlap.